In the order-trace icon strip, tapping a row whose icon is missing (no message, an empty icon list, or a null entry at that spot) does not report that row's index to the click listener. Every row should report its own index, whether or not it has an icon.

Right now `onBindViewHolder` in `TraceIconsAdapter` checks first for a null message, an empty icon list or a null icon at `position`. The comment says those rows are left unbound, so that branch probably returns before the end of the method. The `itemView.setTag(position)` call sits at the very end, so such rows never get their tag. The click handler passes that tag to the listener as the icon index. A fresh holder therefore carries no tag, and a recycled holder carries the index of whatever row it showed before. I still need to check how `onClick` handles a null tag.

The fix is to set the tag at the top of the method, before any early exit. I don't want to copy the call into each branch. This way every path sets it once, and it stays correct even if more branches are added later. A test should bind a row whose icon is null, perform a click, and assert that the listener gets that row's own index. The other bind paths still set the same tag.